The notification-sound spinner in settings is wired to unclear, non-public names. Its font comes through a FontLoader helper, and its selection callback goes through MaterialSpinner.b_2 with a single-argument a(int). These are not the public font or MaterialSpinner APIs. The preference should load its font and receive selections through the standard library APIs, so it keeps building and working against the real dependencies.

Right now SpinnerPreference fills the MaterialSpinner from R.array entries and takes values from notif_sound_value at the matching index. It loads the iranyekanmobile font through FontLoader.getFont. After restoring the saved selection, it attaches a listener of type MaterialSpinner.b_2 whose a(int position) does the work: it reads the AudioManager and the STREAM_MUSIC max volume and continues from there. Neither FontLoader nor b_2/a is a recognizable library API. Other files in this same effort are moving to EventBus, DebouncingOnClickListener and other real library names, so this file should match. I'll load the font with ResourcesCompat.getFont. I'll implement MaterialSpinner.OnItemSelectedListener<String> with onItemSelected(view, position, id, item) and keep using only position, so the body is unchanged.

The listener must still be attached after the initial selection is restored. That way restoring doesn't save a value or play a sound. ResourcesCompat.getFont can return null if the font is missing, and setTypeface should probably tolerate that; this is worth a quick check. A test should confirm that picking an item stores the value at the same position in notif_sound_value, and that setting up the preference triggers no save.